Sorting call logs by date is broken. Mode 2 of SortComparator still casts its items to ContactEntry and reads its dateTime field, but the call-log code now handles BaseCallLog objects. The newest-first date sort needs to work on BaseCallLog so date-sorted lists order correctly and don't fail on the cast.

In SortComparator, case 2 casts both arguments to ContactEntry and compares their dateTime with the arguments swapped, so the newest entry sorts first. Other files in the notification and call-log code now import BaseCallLog under the alias ContactEntry. They also read BaseCallLog members such as id, priority and fenmeVan where they used to read contactId, presentation and cnapName. So the objects reaching this comparator are probably BaseCallLog now, and the cast to ContactEntry no longer fits. Case 1 already casts to BaseCallLog and calls getNumber().

I'll keep the swapped order and use compareValues on getDate() from obj2 and obj. This matches case 1 instead of adding a separate conversion. Unlike case 1, there is no null fallback. If getDate() can return null, compareValues should still order nulls consistently, but that needs a check. A test should sort a few BaseCallLog items in mode 2 and confirm descending date order, including two entries with the same date.